The language chooser screen's dependency wiring still points at an older module and an older view model factory, while the related component and the ViewModel-providing factory now use a module in app.di2. The fragment subcomponent should use that same module and the current factory. Then the screen is wired consistently and its injection keeps working.

Right now the fragment subcomponent imports modules.LanguageChooserModule and builds its view model provider with languagechooser.LanguageChooserViewModelImpl_Factory. The other component now uses the app.di2 module, and app.di2.LanguageChooserViewModelFactory takes it instead of EmptyModule2. So this subcomponent is the one place still on the old module type, and it has to be switched to match. I also point the impl provider at the factory in app.factory.languagechooser. That class has the same simple name as app.di2.LanguageChooserViewModelFactory, which is already imported here, and Java has no import aliasing. So I write the new one fully qualified at its single use instead of dropping or renaming the existing import.

The comment warns that the providers are positional. I keep the same six arguments in the same order: crashlytics, user repository, resources, settings repository, current language code, analytics. I still need to check that the new factory's constructor expects exactly that order, because a swap of resources and settings would probably compile and still fail at runtime. Any remaining references to the old modules package elsewhere also need a look. A test should inject LanguageChooserFragment and check that the view model gets the right settings repository and language code.